The photo tests for the history screen act as the camera themselves. Each test checks for an ACTION_IMAGE_CAPTURE intent, reads the EXTRA_OUTPUT uri, writes a PNG to that path and feeds RESULT_OK back to the activity. That ties every test to one exact camera handshake. It breaks if the app changes how it asks the camera for a picture, and the same steps would have to be copied into any other test that takes a photo. The wanted outcome is that tests simply ask for "the camera answers with a picture" and get the comment dialog back, with a clear failure when no camera request was made.

Right now `takePhoto()` in HistoryActivityPhotoTest clicks `history_and_details_iv_add_photo` and pulls the next started-for-result intent from the shadow activity. It asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE` and turns the `EXTRA_OUTPUT` Uri into a File, which `png(...)` then fills. It calls `receiveResult` with `Activity.RESULT_OK` and returns the latest dialog. The whole camera contract lives inside one private test helper. That is why it needs the Activity, Intent, Uri, MediaStore and File imports.

I want that contract in a shared stub next to `MediaScanner` in `com.minozo.stubs`. I'm calling it `CameraFrames`, with a `takePicture(activity, name)` that answers a pending camera request with a picture and returns whether there was one. The helper then only clicks, asserts true with the message "a camera request" and returns the dialog as before. I could have kept `png` and the intent handling inline and only moved the assertion. But then any change to how HistoryActivity asks for a photo still ripples through every test that copies this handshake. A boolean return also gives a readable failure in place of a null-pointer when no request was started. The "PHOTO" name probably labels the frame or file the stub produces. I still need to check how the stub uses it and whether it writes to the same path the old code did.

The stub itself has to be written elsewhere. It must cover whatever request HistoryActivity actually sends, whether that is the current EXTRA_OUTPUT form or a changed one. The existing tests that use `takePhoto()` should keep passing unchanged, and that pins down that the comment dialog still appears after a successful capture.